The model classes such as EditFiles type their defaults-constructor marker parameter as wj.e_2, an unclear type. That hides what the parameter is for. The synthetic constructors should use Kotlin's standard DefaultConstructorMarker so the code reads clearly and matches Kotlin's calling convention.

Today EditFiles has a bitmask constructor taking fileExtension, file, fileLocalStorage, isSelected, an int mask and a trailing marker typed as wj.e_2. Each set bit nulls the matching argument, and the no-arg constructor passes 15 to null all four. The marker is never read, but its type is an unclear local name instead of kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin-side callers of defaulted constructors expect in this slot. I'll switch the import and the parameter type, and change the explicit (e_2) null cast in the no-arg constructor to match. The masking logic stays the same.

The same mismatch shows up in Items, EResponse, PatientInfo, DoctorInfo, PrescriptionList, EditRecordModal and Item, so they get the same edit. Any other callers that pass e_2 still need a look. PrescriptionList passes a bare null to the PatientInfo and DoctorInfo marker constructors, so those calls are unaffected. A test should build EditFiles() and confirm all four getters return null. It should also confirm that a partial mask such as 2 nulls only file.